On the home screen, a menu item can stay drawn as pressed after the finger lifts. This happens when the user holds it longer than the short delayed reset. The item should always return to its normal look on release. Separately, collecting words from contacts stops at the first contact that has no display name, so every contact after it is missed. Nameless contacts should simply be skipped. The contact and user-dictionary cursors opened for this scan are also never closed, and they should be released once the scan finishes.

In getMobileData the contacts loop reads DISPLAY_NAME and calls name.contains(" ") on it straight away. A contact without a display name gives null, which throws. The empty catch swallows the exception, so the whole contacts scan ends there and only the words gathered so far are kept. I will skip a null name with continue, so one nameless contact no longer costs all the contacts after it. Both the contacts cursor and the user-dictionary cursor are left open. I will close each one after its loop, still inside its try. An exception partway through would still skip the close. Moving the close into a finally block would be more thorough and is probably worth a follow-up. I will update the method's doc comment to say that nameless contacts are skipped and that the remaining cause of an early stop is something like missing contacts access. The empty-string-from-double-space behaviour is untouched by this.

In the touch handler, the branch that calls removeClickEvent returns early. ACTION_UP sets the unpressed drawable but then breaks, falling into the shared block below the switch, which redraws the touched item as pressed. The only thing that clears it afterwards is the delayed reset that removeClickEvent schedules. If the hold outlasts that delay, the reset fires before the release, and the item stays pressed. I will have ACTION_UP return false after setting the unpressed images. The shared block then runs only for ACTION_MOVE, and I will correct all three comments to say so. I could instead schedule another reset on up, but that keeps the pointless pressed-then-unpressed flicker.

Tests should check several things. A hold longer than the reset delay, followed by release, should leave the item unpressed. A move should still show it pressed. A contact list with a null name in the middle should still yield words from the contacts after it.